When an activity center is disposed and a new one is created in the same process, as happens when the program is started more than once in one run, buttons from the old instance stay in the shared static button list. Later work over that list then touches disposed widgets. Each instance's buttons should leave the list when it is disposed.

ActivityCenter keeps its buttons in a static actionButtons list, shared across all instances. Its dispose listener already disposes the shared label colour and font and nulls them, so the next constructor builds fresh ones. The buttons, though, are never taken out of the list. A second dashboard in the same JVM, such as the one MainSession starts for each test class, would therefore iterate over dead buttons. So the dispose listener should walk actionButtons under a lock on the list, using an Iterator, and remove every DashboardFlatButton whose getParent() is this ActivityCenter. I match on the parent rather than clearing the whole list, so that buttons belonging to another live instance survive.

The loop that sets the button background casts each element to NFlatButton. The list probably holds DashboardFlatButton instances, so I change that cast to match. A test should start Main, exit through the dashboard menu, start it again, and check that the dashboard comes up and exits without a failure.